When a signature is verified or built and the hash of the original document or content file fails to compute, the input stream opened for it is never closed. This leaks file handles or resources on every failed hash. The stream should always be released, whether hashing succeeds or throws, so repeated failures do not exhaust resources.

In AssinadorFramework, two branches compute a hash from content. One reads from contexto.getDocumentoOriginal(i), the other from builder.contentFile. Each opens an InputStream, passes it to X509Util.calcularHash with contexto.getAlgoritmoHash(), adds the result with contexto.addHash, and then calls close(). If calcularHash or addHash throws, control jumps to the surrounding catch, which calls builder.release(), and close() is skipped. The stream stays open. For file-backed content this probably means a leaked descriptor each time.

I'll wrap each hash-and-add in try/finally so close() runs on both paths, and keep the exception propagating to the existing catch. Try-with-resources would also work, but try/finally keeps each stream declaration and the rest of the block as they are. The branch that reuses a signer's digest opens no stream, so it stays as it is. A test should have calcularHash fail, for example with an unsupported algorithm or a stream that throws on read, and assert that close() was still called on the stream.